The second parameter of the view's file-chooser methods, setOpenFile and setSaveFile, is named `fn`. That reads like a filename, but it is really the text on the dialog's approve button. Give it a name that says what it is, across the interface, the Swing view and the test double, so callers don't pass the wrong thing.

Right now setOpenFile builds a JFileChooser rooted at ".", sets the dialog title, and passes `fn` to showDialog. It returns the selected path on APPROVE_OPTION and null otherwise. setSaveFile just delegates to setOpenFile. The interface Javadoc already calls `fn` "the approve button text", so the behaviour is right. Only the name is misleading, since `fn` suggests a filename or function. Renaming it to `approveText` fixes that without touching the logic.

I'll keep the methods' signatures in types and arity, so callers in the controller probably need no edits. Java parameter names don't affect call sites. The interface parameter and its @param tags change along with it, plus the FeaturesImplTest stub's overrides, to stay consistent. The stub still returns its fixed path. No new behaviour arises, so existing tests should pass unchanged. A test only needs to confirm that open and save still return the stub's path.